Note-button click handlers still talk directly to the fragment's drawing surface and to its `noteSet`. The tuner's target pitch and display bitmap should go through the fragment's tuner engine and its tuning instead. That way every string button, on both the 6- and 12-string guitar screens, drives tuning the same way, and the surface is no longer coupled to each listener.

Today the 12-string listener for note 10 deselects the other buttons and selects button 10. It then hands `fragment.noteSet.getNotes()[10]` and the `b_g3` bitmap straight to `fragment.surface`. If `MainActivity.soundIds` has an entry for that note's name, it plays the sample through `soundPool`, and it finishes by calling `fragment.updateTuning()`. Every per-string listener repeats this same pattern, so the fragment-side restructuring touches each of them together. I am keeping the per-listener structure rather than folding the listeners into one parameterised handler. That keeps this step a mechanical rename.

The new version sets the target and bitmap on `fragment.tunerEngine`, reads pitches from `fragment.tuning.getPitches()`, and ends with `fragment.restartEngine()`. The `containsKey` guard, the play arguments and the selection toggling all stay as they are, and the restart still runs last, after the target is set. I still need to check that `getPitches()` returns objects that have a `name` field matching the `soundIds` keys. I also need to confirm that index 10 exists for the 12-string tuning. A test should check that clicking each button sets the expected pitch on the engine and triggers one restart.